The stock search list adapter no longer builds against the current middleware and utility APIs. Its calls for self-stock lookups, the search request, dropping pending requests, the runtime settings value, the app-info dialog, the saved server list and the centred toast all use entry points that have been renamed or reshaped. The adapter should compile again and behave exactly as before: same search flow, same self-stock icons, same dialogs and toasts. The toast, search-result parsing and local query-and-notify paths should also be callable from tests in the same package, so they can be checked directly.

Today the adapter reaches into MiddlewareProxy for several things. It checks whether a stock is in the self-stock list through requestStockState and requestStockStateSimple, and through isSelfStock in bindView. It reads "stock_query_need_request_from_server", defaulting to 10000, via getRuntimeConfig. It starts a server search with sendRequest(8001, 8002, -1, …) and keeps the returned BaseRequestClient in requestTimes. It fetches app info with getAppInfo. It also calls ClientManager.removeRequest in clearPendingRequests and PreferenceUtils.getString for the best-server list. showToast builds a ToastHelper and calls setGravity(Gravity.CENTER) with only the gravity.

The middleware surface has moved on, so none of these compile. Other pages already show part of the new shape. MiddlewareProxy.sendRequest is now the four-argument form (frame, page, instance id, params) used by HushenPage and the self-code views. So the richer call that returns a client for this adapter has to go through a different entry, createAndRequest. The self-stock queries become requestStockOrder and requestStockDetail, the membership check becomes isSameStock, and the settings store comes from getSettingsStoreRef. App info comes from getDeviceDetail, client removal from ClientManager.removeClient, and preferences from SpUtil. ToastHelper.makeText now hands back a plain android Toast, and Toast only offers the three-argument setGravity.

I am going with a straight one-for-one rename rather than restructuring the search path around the four-argument sendRequest. The adapter depends on getting a BaseRequestClient back so it can record it in requestTimes and later remove every pending client in clearPendingRequests. The short form in the other pages does not appear to return one, and changing that would disturb the "only one outstanding request" guarantee the comments describe. For the toast, I pass offsets of 0, 0, which keeps it centred as before. I import android.widget.Toast and keep the local variable name to limit churn.

The risk is that a renamed method is not a pure rename. isSameStock in particular reads like a comparison rather than a membership test. I still need to check that it answers "is this code/market in the self-stock list", because the bound icon and its tag depend on it. I need the same check for requestStockOrder and requestStockDetail against the old boolean meaning, including how they treat a null market. The null-stock guard in isInSelfStock and isInSelfStockSimple stays as it is. getSettingsStoreRef().getInt must still honour the 10000 default, and SpUtil.getString must take the same file and key arguments.

Separately, I am dropping private from showToast, queryAndSendMessage and parseSearchResult so a test in the same package can call them. They stay package-private rather than public, so nothing outside the package starts depending on them. Other callers of the old middleware names across the project probably need the same treatment; I should grep for them rather than assume this file is the last one.

A test should pin down several things. parseSearchResult must read the version from extra 34066 and return the right boolean for a given packet and key. queryAndSendMessage must return the cursor from the local query for a search key. After a search, clearPendingRequests must leave requestTimes empty and remove each recorded client. showToast must produce a centred toast without throwing. Finally, a test should check that bindView marks a stock as self-selected exactly when the middleware reports it so.